On the car mark screen, tapping a car cell and using the bottom-bar options only work through the adapter's own cell listener and direct view clicks. Nothing else can drive them: not other listeners, not tests, not the shared click plumbing the other screens use. Tapping a cell should be triggerable from outside with the same behaviour as a real tap. In edit mode that means selecting or deselecting, with at most four labels and the selection renumbered. Otherwise it opens the label detail. Delete, merge and leave should be reachable the same way. The screen's state observers must also keep compiling with the current Kotlin rules for `when`.

Today the car-cell tap logic lives with the adapter's cell listener. When `mIsEditing` is set, it refuses a fifth label by showing the `select_4vehicle` toast and returning. If the tapped bean is already in `adapter.mSelectedMap`, it removes it and renumbers the remaining entries from 1. If not, it puts the bean with the next number, and in both cases it finishes with `notifyDataSetChanged`. Outside edit mode it starts `CarMarkDetailActivity` for `RET_CODE`, passing the bean under `LABEL_EXTRA` and the selected labels' `labelId`s under `IS_MARK`. The bottom bar's delete goes through `onClick` on `tv_delete_label`, and merge goes through `mergeLabel()`.

I want one callable entry point that reproduces a cell tap. I'll make it a companion function that takes the activity, the adapter and a position, which matches how other screens expose static entry points for their listeners. I'll also add three small public methods for the bottom-bar options. For delete I'll route through the existing `onClick` with the real `tv_delete_label` view rather than copy the delete path, so any checks there still apply. Merge can call `mergeLabel()` directly, and leave is `onBackPressed()`. I still need to confirm that `mIsEditing`, `mCarMarkList` and `mSelectedMap` are visible from the companion. I also need to confirm that the adapter's listener and this function stay in step, since the logic now exists in two places.

There are edge cases. The renumbering relies on `mSelectedMap` keeping insertion order, probably a `LinkedHashMap`, and that needs a look. `mCarMarkList!!` assumes the list is loaded before any tap. The limit check uses `size >= 4` together with "not already selected", so deselecting at four still works.

Separately, the `when` blocks over `RxViewModel.State` and `CarMarkViewModel.UpdateCarMarkType` don't cover every value. I'll add empty `else` branches so the current behaviour stays the same while the compiler accepts them.

A test should pin down several things. Four selections get the numbers 1–4, and a fifth shows the toast and leaves the map unchanged. Deselecting a middle label renumbers the rest in order. A tap outside edit mode starts the detail with both extras. Option zero deletes, option two merges and option three leaves.